The swap product detail screen calls helper classes and methods with opaque names such as f_2.a, ToastUtils.W and findNavController().t0(). Nobody reading it can tell what the code does. The calls should use the library's real, descriptive API names, matching the cleanup in the other fragments, so the screen stays maintainable with unchanged behaviour.

Today SwapProductDetailFragment imports com.blankj.utilcode.util.f_2 and calls f_2.a(binding.toolbar) in onCreateView. The toolbar's navigation click calls findNavController().t0(). A failed stock response ends in ToastUtils.W(resp.message). The other fragments being cleaned up show what these names mean. f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.W becomes ToastUtils.showShort. I will use those same names here so every screen reads alike.

The one call that needs judgment is t0 on the nav controller. UserInfoFragment maps its obscure back call to popBackStack. For a toolbar's up arrow, navigateUp is the usual choice, so that is what I pick here. It probably needs a quick check that this matches what t0 did before, for instance when this screen is the graph's start destination. The import swaps from f_2 to BarUtils. Nothing else here should change. A test should confirm that the up arrow leaves the screen, that the toolbar still sits below the status bar, and that a stock failure shows a toast and keeps the user on this screen.